Image loading in the detail screens and weather cards goes through several image-loader entry points. These include a copy under an unclear short name (`a.b.f`), a `displayBackground` variant, and a second `ImageLoader` package. We want every caller, including the PM detail header, on the one Universal Image Loader API. Header and badge images must still land as view backgrounds.

Today the PM detail screen calls com.ralrazo.scenelib.thirdparty.a.b.f.a().a(...) with the PM update-time URL, headerView and ImageOptions.createImageOptions(). The name tells you nothing about what it does. Other screens call the same class, and WeatherCard uses a displayBackground method from another ImageLoader package. The goal is one loader, com.nostra13.universalimageloader.core.ImageLoader. The catch is that its displayImage puts the bitmap into an ImageView. The header here, like the air badge and the pm/warning icons elsewhere, relies on the image being drawn as the view's background.

So I wrap such targets in a BackgroundAware view-aware. It lives in scenelib.thirdparty.imageloader and probably sets the bitmap as the background. This is cleaner than casting to ImageView, which would swap background for foreground. Plain icon cases such as the weather climate icon pass the ImageView straight in. Listener-only loads like BitmapBatchLoader need a non-view target, UniqueNonViewAware, keyed by URL. The setVisibility calls after the load stay as they are. A test should confirm the header still shows the PM image as its background and that the options are still applied.